The fresh-shop tests have two ways of moving to the next page. Some flows use a local helper in FreshPages that waits until a page has started the next one. Others use steps.follow. We want every flow to use steps.follow, so there is one way to move between pages and no duplicate helper for test writers to maintain or choose between.

FreshPages has a helper, followWhenStarted, that waits until the current activity starts the next one after its request is answered, and then follows it. It probably uses Robolectric's shadowOf, since that static import is only needed for it. Other tests already use steps.follow directly, for example when opening a group-buy detail page from the list. So the shared steps object probably already covers the "wait for the start, then follow" behaviour, or is being extended to cover it, which would make the local helper redundant. I still need to confirm that steps.follow waits for the pending request rather than reading the next started activity immediately.

I'll switch every caller to steps.follow. In this buy test that means the confirm-to-pay steps. The same swap goes into the order, seize, after-sale, comment, seckill, pay-success and group-buy tests, and into confirmPageOf inside FreshPages. Then I'll delete followWhenStarted and the unused shadowOf import. Nothing in the tests' assertions changes. The existing checks still cover the behaviour: the checkout request body, the pay-page texts, and the application page finishing. If steps.follow didn't wait properly, those checks would fail.